The "posa materiali" screen gathers DDT ids, DDT row numbers and warehouse ids from its adapter as strings or untyped objects, so it no longer matches the adapter, which now returns integers. The data handed on for the posa-materiale submission should carry these identifiers as integers, the same way the "scarica magazzino" screen does.

In getDataPosaMateriale I read four lists from mAdapter and put them into a HashMap that is passed on under fixed keys. Today the DDT ids and warehouse ids are typed as List<String> and the DDT rows as List<Object>. The adapter's getListIdDDTQtaScaricate, getListRowsDDTQtaScaricate and getListIdMagazziniQtaScaricate are being moved to integer lists. The scarica-magazzino fragment is getting the same treatment, and it already reads the rows as List<Integer>. If I keep the old declarations, this fragment stops compiling.

The fix is to declare all three locals as List<Integer>. I could also convert back to strings here, but that would just undo the typing at the boundary. The quantity list stays List<Double>. The map values are Object anyway, so what I still need to check is the code that reads these keys back and casts them. Any cast to List<String> there would pass unchecked, but reading its elements as String would fail at runtime. A test should build the adapter with known rows and confirm that the map values are Integer lists with the expected ids, rows and warehouse ids.